The fragment that shows the torrent list for each drawer section is named NotificationsFragment, which misleads anyone reading the navigation code in Main or the code that drives list updates. Give the class a name that says what it displays, with no change in behaviour.

In Main, choosing a drawer item builds the section tag, opens a fragment transaction, and creates a NotificationsFragment that gets the section number as "section_number". That class does not deal with notifications. It holds the torrent adapter, the recycler view, the selection extension and the torrent statuses key, so its name hides its role. I want a name that matches what it shows. A comment at each use site would explain less than a correct name. Renaming the class in the dialogs package is the direct fix.

In this file only the import and the instantiation line change. The arguments bundle and the rest of the transaction stay as they are. Other classes that import or cast to the fragment need the same update, including BackgroundTask, ObjectHolder, ActionRunnable and TaskDispatcher, and I still need to check any remaining references. No new test is needed beyond a build. Opening each drawer section should still show the torrent list with its filter applied.